ActivityHome, and several other classes, use bare integers where the Android SDK already has named constants. Examples are an intent flag written as 268435456 with a comment explaining it, SDK levels written as 33, 32 and 31, and a permission check compared against 0. Readers have to translate these numbers in their heads, and a wrong digit would be easy to miss. I want each literal replaced by the framework constant that means the same thing, so the code reads clearly and behaves exactly as it does today.

In ActivityHome, the settings intent is marked as a new task with addFlags(268435456), and a comment above it says this is FLAG_ACTIVITY_NEW_TASK. In the notification-permission path, the code compares Build.VERSION.SDK_INT against 33, 32 and 31, and checks the result of ContextCompat.checkSelfPermission against 0. None of this is wrong. It just depends on readers knowing what the numbers mean. The comment proves that even the author felt the flag needed explaining.

The fix is to name each value. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and the comment is no longer needed. 33 becomes Build.VERSION_CODES.TIRAMISU, 32 becomes S_V2, 31 becomes S, and the 0 from the permission check becomes PackageManager.PERMISSION_GRANTED. All of these are compile-time constants with the same values, so the compiled comparisons do not change. The other option would be to keep the numbers and add more comments, but comments can drift away from the code, while a named constant cannot. I am also leaving the logic alone on purpose. The check against TIRAMISU appears three times, and the TextUtils.equals call compares a string with itself. Both are redundant, but changing them here would mix a behavior change into what should be a pure rename. The permission string "android.permission.POST_NOTIFICATIONS" also stays a literal for the same reason.

The same kind of cleanup applies in other classes. FragmentCPU has an API 31 check. UpdateService has checks at 26, 29, 30 and 31, the foreground-service behavior value 1, and the service type 1. For the service type, ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC has the value 1, which matches the comment there. For the behavior, NotificationCompat.FOREGROUND_SERVICE_IMMEDIATE has the value 1. UpdateService will need imports for ServiceInfo and NotificationCompat. ActivitySettings sets the flags 268468224, which is NEW_TASK | CLEAR_TASK. ActivityHome probably already imports Intent, PackageManager and Build, but I should check.

No behavior should change, so the existing tests are enough. The one thing worth pinning down is that each name resolves to the old number, for example by comparing them in a small unit test or by checking that the built bytecode is unchanged.